The accept/reject screen ignores the ride request it was launched for. Whatever request the launching intent carries gets overwritten by a hard-coded sample request, so the driver always sees the same fake rider, addresses and timer instead of the real one. Accepting is also broken: the drawer screen opens with nothing, so the trip screen cannot know which request was accepted. The screen should show the request that was actually delivered, and accepting should carry that same request on to the drawer so the trip can start from it.

In onCreate, AcceptRejectActivity builds a RequestModel from a hard-coded JSON string using CommonUtils.getSingleObject. It puts that model into a Bundle under "request_data" and calls getIntent().putExtras. This replaces any request_data the caller sent, so the later getParcelable always returns the sample. setUpTimerDetails then runs on fake data. gotToTripFragment takes a RequestModel, but it only finishes the activity and starts DrawerAct with a bare Intent, so the accepted request is dropped.

The fix is to delete the sample block and read the request straight from the launching intent with getIntent().getParcelableExtra("request_data"). I'm using getParcelableExtra rather than getExtras().getParcelable because getExtras() can return null when the intent has no extras, and that would crash. getParcelableExtra simply returns null. The existing null check then covers the empty case: the timer is not set up and the screen stays unfilled, which the comment should now describe as "no request in the intent" instead of "parsing failed". The CommonUtils import is no longer used, so it goes.

For the accept path, I pass the request into the DrawerAct intent under the same "request_data" key. DrawerAct declares REQUEST_DATA with that value, so the key matches what it reads. RequestModel is Parcelable and writes itself as its Gson JSON, so it can travel in an extra. I keep finish() before startActivity so back still doesn't return here. Whatever launches AcceptRejectActivity still needs a look to confirm it really puts the parcelled request under "request_data". Otherwise the screen will now come up empty where it used to show the sample.

Tests should cover three things. First, launching with a RequestModel extra shows that rider and address and starts the timer from its time_left. Second, launching without the extra leaves the screen blank without crashing. Third, calling gotToTripFragment starts DrawerAct with an intent whose "request_data" extra equals the accepted request after a parcel round-trip.